A player in creative mode who wears the Mayura (peacock) helmet and eats a Cosmo Almond does not get the power-up. The "Power Up!!" chat message never appears, and the helmet is not swapped for its cosmo peacock mask form. In survival this works, so creative players who test or build around transformations meet behaviour that does not match. Eating a Cosmo Almond in creative should power up the peacock the same way it does in survival.

The existing item-use test eats food in survival and then checks that the food level rose to 12 and that one item is left in the main hand. The cosmo almond effect probably hangs off the eat-finish path. In creative, food logic and stack consumption take a different route, or the procedure gates on something that creative skips, such as the hunger change or the stack shrinking. So the power-up trigger never fires for creative players. I need to look at the Cosmo Almond item class and whatever procedure does the peacock transformation. Then I can find the condition that shuts out creative, most likely an early return on a creative game mode or a check that depends on survival-only eating side effects.

I would sooner trigger the power-up from the item's finish-using hook without depending on the food change than special-case creative in the procedure. That keeps one code path for both modes. Edge cases: creative players can still eat when not hungry, so the trigger must not need hunger below max. The stack may not shrink, which is why the test gives 2. The check that the helmet is in the forge:cosmo_peacock_masks item tag relies on that tag holding the powered helmet, so I need to confirm the tag data lists it.

The new test puts the player at a fresh spot, switches to creative, equips MAYURA_HELMET, gives two cosmo almonds, uses once and ticks 40 times to finish eating. It switches back to survival before the asserts so a failure does not leave later tests in creative. It asserts that chat contains "Power Up!!" and that the head slot item is in the cosmo peacock mask tag. It then clears all four armour slots so later tests start clean.